The order data model has renamed its fields: the attribute definition's name is now `attributeName`, and the company's name is now `companyName`. The bill payment success screen still reads the old fields. It needs to use the new ones, or it stops building and shows no biller account or operator.

The success screen loops over `orderData.order.orderAttributes`. It stops at the first attribute whose definition name equals "Biller Account Id", ignoring case, and copies its `attributeValue` into `billerAccountId`. If nothing matches, that stays empty. It then puts the company name in `rechargeLabel`. Both reads use `orderAttributeDefinition.name` and `company.name`. Now that the model calls these `attributeName` and `companyName`, the screen has to follow. The other order screens, the order update activity, the complaint fragment and the history adapter, are moving to the same names at the same time.

I am keeping the behaviour exactly as it is and only renaming the fields. That means first match wins, matching ignores case, and there is still no null check on `orderAttributes`. The amount line still truncates `refundedAmount` to an int; that is out of scope. A test should check that a "Biller Account Id" attribute fills `rechargeNumber` and that `companyName` shows as the label. I still need to search for any leftover `.name` reads on these beans.